The public class home screen's tab pager is tied to a project-specific pager adapter base type. The adapter behind it now derives from a fragment pager adapter base. The screen should keep showing the past, today's and upcoming tabs with their titles, and should depend on no more than the standard androidx PagerAdapter contract.

Right now setupViewPager in PublicClassHomeActivity builds a PublicClassPagerAdapter from the support fragment manager and the PublicClassNumbers. It stores the adapter in a local typed as PagerAdapterBase from the unnamed package, then hands it to binding.viewPager and links the tab layout with setupWithViewPager. PublicClassPagerAdapter now extends FragmentPagerAdapterBase, so the PagerAdapterBase import and the local's type no longer fit. The screen only passes the adapter to the ViewPager and never calls anything specific to the base, so I'm declaring the local as androidx's PagerAdapter and importing that. Using the concrete PublicClassPagerAdapter type would work too, but it would tie the screen to the class for no benefit.

The tab titles come from getPageTitle, so setupWithViewPager should still label the tabs. I still need to check whether anything else imports PagerAdapterBase. A test should open the screen and confirm three tabs labelled 往期, 今天 and 即将, each showing its list fragment.